Pausing playback while casting to Chromecast should keep reporting the pause to analytics. Alongside the player library upgrade, ChromecastWrapper's pause path needs to build again with the analytics helper's current signatures, without changing what gets reported.

When the cast session pauses, ChromecastWrapper updates the tracking event and then calls analyticsHelper.chu and analyticsHelper.mediaPaused. Both calls are long argument lists made mostly of literal zeros. The comment there says the position is tracked before the pause is reported, so that ordering has to stay. The tenth argument to chu and the eighth to mediaPaused are plain int zeros. The helper probably now expects a long at those positions, perhaps as a boxed Long or in a way that makes overload resolution ambiguous. A bare int would not convert in either case.

The smallest fix is to write those two literals as 0L. The values stay at zero, and the position, content type and flags passed around them do not change. Casting or adding helper overloads would only hide the mismatch. Other callers of chu and mediaPaused probably need the same check. A test should confirm that a pause sends mediaPaused with zero at that slot.